SharePresenter declares its image loader and app manager fields through the unclear short types b_2 and g_2. Nobody can tell what they are without digging. It should use the framework's real image loader and app manager types so it reads clearly and matches the other presenters being cleaned up.

SharePresenter currently imports com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2. It types imageLoader as b_2 and appManager as g_2, next to the RxErrorHandler and Application fields. The short names don't say what they are. The field names suggest b_2 is the image loader and g_2 the app manager. So I type imageLoader as com.jess.arms.http.imageloader.ImageLoader and appManager as com.jess.arms.integration.AppManager, and swap the imports to match. The constructor and the rest of the class stay as they are.

These fields are package-visible, probably so a static injector in the same package can write them directly. Any injector or other code that passes values into SharePresenter's fields probably still needs a look, so its parameter types agree with the new field types. Otherwise the build fails.

The main check is that the project compiles. A test should pin down that an ImageLoader and an AppManager can be assigned to imageLoader and appManager, and that nothing still refers to the old b_2 or g_2 types.